The radio group container is still named RadioGroup2, a leftover suffix that suggests a second, competing implementation even though it is the only one. It should be called RadioGroup, matching the `<radiogroup>` markup tag it backs, so that screens, widgets and tests read clearly.

RadioGroup2 is the sole class behind the `<radiogroup>` tag in MarkupLoader. It holds at most one selected RadioButton and remembers a pending value until a matching button appears. RadioButton finds its group by checking whether its parent is a RadioGroup2. ChoiceRadioGroup extends it, and ChoiceWidget keeps one in a field. The top-up screen casts the "typeChoice" popup child to it. The "2" carries no meaning. I am doing a plain rename rather than adding a RadioGroup subclass or alias, because a second name would keep the confusion alive.

Every reference has to move together: the class file and its constructors, the MarkupLoader import and factory line, RadioButton's getGroup and its callers, the javadoc, ChoiceRadioGroup, ChoiceWidget, the top-up code, and the casts in MarkupTest, TopupTest and WidgetTest. Behaviour should not change. The existing tests, which select a card type, rebuild the popup and read getSelectedValue, should pass unchanged apart from the cast.